The customer details view model no longer builds. Several calls in it pass named arguments that don't match the parameter names their targets now declare: the scroll-to feedback event, the keyboard update event, the feedback error event, the proximity warning state event, the delivery notes query and the checkout error dialog mapper. The module won't compile until these call sites line up with the current declarations. Behaviour must stay exactly the same: the same values go to the same parameters, and checkout, delivery notes and error feedback work as before.

The view model builds its events and queries with named arguments. It passes `scrollToAbsoluteY` to `FeedbackAction.ScrollTo`, `isOpenKeyboard` to `FeedbackAction.UpdateKeyboard`, `key` to `FeedbackAction.FeedbackError`, `isVisible` to `UpdateProximityWarningState`, and `zipCode` plus `line1`–`line4` to `DeliveryNotesQuery`. The declarations of these types are probably already set up with other parameter names: `scrollToPosition`, `show`, `tag`, `state`, `postcode` and `addressLine1`–`addressLine4`. Since only this file needs to change, the declarations stay as they are and this caller must match them. Kotlin rejects named arguments that have no matching parameter, so each call is a compile error.

The fix is to rename each argument label to its declared name and leave the values alone. `scrollToPosition` still receives the local `scrollToPosition`. `show = false` keeps the keyboard closed. `tag` keeps the `"Checkout.OrderAndPay"` string. `state` gets `shouldShowWarning`. The address fields keep their `orEmpty()` fallbacks. I have to be careful with the address mapping. The domain side still reads `address.zipCode` and `address.line1` through `line4`. Only the query's labels change, so `zipCode` goes to `postcode` and `lineN` goes to `addressLineN`, in matching order. Swapping any two lines would compile fine but send a wrong address for delivery notes, so I pair each one on purpose. Both `FeedbackError` sites near the order-and-pay flow need the same rename.

For `displayErrorDialogStateMapper.mapCheckoutErrorType`, I pass `this` by position rather than guessing its new parameter name. It already sits second, between two positional arguments. Dropping the label makes the call independent of what that parameter is called, and it avoids Kotlin's rules on mixing named and positional arguments. The risk is a reordered signature, so I still need to check that the second parameter takes the view model.

After the rename, a successful compile is the main proof. Tests should then pin down the values, not the labels. Scrolling emits the requested position. The keyboard event asks for it to be hidden. The order-and-pay failure emits an error tagged `"Checkout.OrderAndPay"`. The proximity warning event carries both true and false, because a false result must still hide an earlier warning. A delivery notes query built from an address with all fields set should carry each field into the matching slot, and null fields should become empty strings.